The evaluation list item's data binding no longer matches the model. Identifiers on Evaluation and DoctorInfo, namely the evaluation id, the writer id, the doctor info id and the hospital id, are now 64-bit numbers. The binding class still keeps them in int locals, or in String locals for the writer id. The item should compile and behave as before against the updated model: click handlers must pass the real, full-width ids to EvaluationReviewViewModel. It matters because large ids must not be truncated or mistyped when a user acts on an evaluation.

The binding class EvaluationItemBinding6 has several click listener methods. Each one copies this.evaluation and this.viewModel into locals, pulls an id off the evaluation or its DoctorInfo, and hands it to the view model. Today those locals are declared with old types. The evaluation doctor info id and hospital id are int, the evaluation id in the listener numbered 11 is int, and the writer id is a java.lang.String initialised to null in the listeners numbered 5, 7, 9 and 10. The model fields behind them are now long, so assigning the getters into these locals fails to compile.

I want to fix this by retyping the locals to long with a default of 0. That keeps the existing shape, where each local is pre-initialised and only filled when evaluation is non-null. I don't want casts at the assignment sites: an (int) cast would silently cut off the high bits, and turning the writer id into a string would be wrong because it is numeric now. The null default for the writer id becomes 0. That changes what the view model receives when evaluation is null, so I should check that the view model methods take a long and treat 0 sensibly. They probably already changed to long alongside the model.

Other bindings need matching fixes. EventEvaluationItemBinding, for instance, is having its display string local widened to CharSequence, so I should sweep the other generated bindings for locals fed by changed getters. The assignment sites inside these listeners need a look too: anything that compared the writer id with equals or passed it as a String must now use a primitive comparison. The listener that uses the evaluation doctor info null check must still guard before reading getId and getHospitalId.

A test should build an Evaluation whose ids exceed the int range. It should fire each listener and verify the view model receives the exact long values, both the writer id and the hospital id. It should also verify that a null evaluation produces 0 rather than a crash.